Two things go wrong on the record screen. If I stop a recording right after resuming it, the ring around the record button can keep waving instead of settling into its round stopped shape. And deleting a mark from the list upsets the other rows: deleting the newest mark can take the remaining row away and bring it back, so it flickers in instead of staying put. The ring should hold its stopped shape after any stop, and deleting a mark should remove only that row, with the rows left staying shown and correctly numbered.

The ring's stop path is `stopRecordAnimImmediately` in `MySoundView`. It sets the stop points, rebuilds both wave paths and jumps to the idle ring, but it leaves `firstAnimator` and `secondAnimator` running. When a resume has just restarted those animators, they keep moving the wave points after the stop. So the fix cancels both animators first; this also stops a leftover animator from blocking the next `startRecordAnim`. I keep the immediate jump and do not switch to animating the stop, because the stop still has to land at once. Two smaller fixes go with it: the stop animator's update listener now calls `invalidate()` after rebuilding the paths, and `setStokeWidth` now also sets the width on `strokePaint`.

On the mark side, the adapter shows `markTimes` newest first, but the delete handler notifies at `position`, the index into the list. It then calls `notifyItemRangeRemoved(0, markTimes.size())`, which tells the list that the surviving rows are gone too. The adapter row for a mark is counted from the end, so after removing from `markTimes` I notify removal at `markTimes.size() - position` and a range change over the rows above it, which get renumbered. A change rather than a remove-and-insert keeps the surviving rows on screen.

For the ring test I turn animations on with `ValueAnimator.setDurationScale(1f)`. I start recording, run a second, pause, and resume with a bare `performClick`, so nothing settles before the stop. Then I take the save dialog and read `radius`, `originX`, `originY` and `firstWavePoints` by reflection. Every point must sit at 0.9 of the radius from the origin, give or take half a pixel; a running animator would pull points off that circle.

For the list I add a case that deletes the newest of two marks. It checks that one row is left, reading "00:00:01", and that its alpha is exactly 1, since a row that was removed and added back would still be fading in. The existing test that deletes the older mark now calls `run(1)` instead of `Host.settle()`, because the list animates the removal and then the renumbering, and `settle` probably does not wait for both.